On the order delivery detail screen, the pre-cancel, cancel and cancel-distribution requests crash the app when they fail with anything other than the app's standard error bundle, such as a network or unexpected exception. A failure should never crash the screen. The progress dialog should still close, and a message should be shown only when a readable error message is available.

Three observers in OrderDeliveryDetailFragmentPresenter handle onError the same way. Each one casts the Throwable straight to DefaultErrorBundle and passes getErrorMessage() to getView().showMsg. If the error is some other type, which is probably possible for I/O failures or errors raised inside the Rx chain, that cast throws ClassCastException inside onError. In the first observer this also skips the cleanup after the view block, the part that clears the earlier charge so it is not sent with a later cancel. So a bad cast both crashes the screen and can leave stale state behind.

I am guarding each cast with an instanceof DefaultErrorBundle check. The first two observers still call hiddenProgressDialog whenever the view is attached, regardless of the error type. CancelDistributionObserver just folds the check into its existing isViewAttached condition. For unknown error types I show no message rather than a generic fallback text, because nothing in the lines I am touching gives me one. That keeps the change small, but those errors will fail silently. A test should feed each observer a plain RuntimeException and assert three things: no crash, the progress dialog is hidden, and the pending charge is still cleared. It should also check that a DefaultErrorBundle still shows its message.